The subscriber's logic is full of bare numbers whose meaning lives only in the reader's head. Reliability levels are compared against 2 and 3, and subscription state is set to or tested against 0 and 1. Nothing ties these values to what they mean: in-memory versus file-backed reliability, rebuilding versus live. That makes the code hard to review and easy to break when levels or states change. These checks should read in terms of named reliability levels and subscription states, and behaviour must stay exactly the same. The publisher and error-message loading have the same problem.

The subscriber branches on topicInfo.m_bReliableLevel in several places. When the subscription parameters are built, a level below 3 forces SetFromNow(false). When the subscribe event is assembled, a level above 2 together with GetFromNow() triggers AddGlobalNo. The bookkeeping that records the last message number per sender writes to file only when the level is above 2 and returns early when it is 2 or less. Duplicate filtering on an incoming normal message (Status == 0) also applies only above 2. Separately, subInfo.m_nStutas is set to 1 or 0 and tested against 0. Here 0 means the subscription is still rebuilding and events are queued in m_listRebulding, and 1 means it is live.

None of this is wrong in behaviour. It is unreadable, and the meaning of each threshold is implied and never stated. "< 3" and "> 2" express the same boundary, between memory-level and file-level reliability, in two spellings. A reader has to work out that they agree. I want every comparison to name the level it is anchored to. I'll use MCTopic.LEVEL_MEM where the code compares against 2 and MCTopic.LEVEL_FILE where it compares against 3. For state I'll use MCSubscribeInfo.SUBCRIBE_REBULID for 0 and MCSubscribeInfo.SUBCRIBE_PUBLISH for 1. The constant names follow the existing field's spelling. For pure substitution these must hold exactly 2, 3, 0 and 1, and I need to confirm that where they are declared.

I considered rewriting every level check against a single constant, for example turning "< 3" into "<= LEVEL_MEM". On integers that is equivalent, but it changes the shape of each expression, and that makes review harder. Keeping each operator and only naming the literal keeps the change mechanical. I also thought about an enum for subscription state. m_nStutas is an int and is probably read elsewhere, so int constants avoid touching its type and every reader of it.

Some literals stay on purpose. The local subcribeStutas == 1 test in the subscribe-status block compares a value from a different source, and its encoding still needs a look before I name it. The message Status values 0, 1 and 2 are a wire-level marker, not subscription state, so mixing them with SUBCRIBE_* constants would be misleading. The comments on those branches still say "state 0" and "reliability above 2". They remain true, though they could later be reworded to use the names.

The same cleanup belongs in the publisher, which has its own level checks. In that code the reply-acknowledgement path returns when the level is below 2, and that becomes "< LEVEL_MEM" with identical meaning. The send-window arithmetic uses 33 in modulo and loop bounds, so it should use MCPublishInfo.SEND_WINDOWS_SIZE. MCPublishInfo's array allocation must use that same constant so indexes and length cannot drift apart. Error-message loading passes 0 and 1 to g_ErrorMsg.Load, and those calls should name simplified Chinese and English. All of these need the constants declared with the values currently inlined.

Since nothing should change at runtime, tests should pin the boundaries. At level 2 a subscription gets SetFromNow(false), no global numbers are written to file, and duplicates are not filtered. At level 3 the opposite holds on each count. A subscription that is not from-now starts live. A from-now subscription that is still rebuilding queues Status 1 events, then flushes them and goes live on Status 2. A direct assertion on the constant values themselves, including a window size of 33, would catch any later edit that silently shifts a boundary.